The store screens expect the cart view model to expose the cart items under their own name, and to offer one call each for emptying the cart, updating a line, and recomputing the cart total. None of these exist today, so those screens cannot use the shared cart state. They need these operations to work against the same data as the rest of the app.

CartViewModel today has three things:
- `cartItems` and `totalPrice`, both taken straight from the cart DAO in the constructor.
- Separate `clearCartItems` and `clearCartExtras` calls.
- An `updateCartItem` call.

The store screens use different names for the same things. I will add thin adapters rather than rewrite those callers. `cartItemList` will be the very same LiveData instance as `cartItems`, not a second DAO query, so both names always see one source. `clearCart` runs both clears in turn, and `updateItem` only delegates.

`loadCarts` is the one with real logic. It reads the last value held by `cartItems` and sums each item's `getSubTotal`. A null subtotal counts as 0. A null list, which is likely when nothing has observed the LiveData yet, gives 0. It publishes the sum with `postValue` on `total`, so it can be called off the main thread.

Tests should check these points:
- An empty or unread cart gives 0.
- Null subtotals are skipped.
- `clearCart` empties both items and extras.
- `cartItemList` is identical to `cartItems`.

The store screens' call sites still need a look to confirm they match these names.